The old search screen and its setup code (MainScreenSetup, MainActivityOld, SearchScreen2) expect the map search controller to hold things it does not hold today. These include the filter drawer model, the toolbar's cache helper, the drawer header's contact and search-type icons, the login and saved-homes state, and a set of state flags and lists. They also expect the saved search location and a way to put every section back to its defaults after a saved search is restored. The old screen should build and restore saved searches again.

The controller already has a lot of UI fields and some alias methods. For example, resetExcept simply forwards to closeOtherSections so the filter sections can call it by the name they use. resetFlags clears the section state, but the name the restore path uses for it does not exist. I'll add resetDefaults as a thin forward to resetFlags. I'm keeping resetFlags as the single place that does the reset rather than copying its body, so the two names can't drift apart.

The larger part is the field set. MainScreenSetup and MainActivityOld/SearchScreen2 assign a drawer model (app.search.FilterHolder), an ActivityRef cache helper, and several ImageViews: share, mail, web, call, badge, favourite, home, location and menu. They also assign the loggedIn and savedShown booleans, the generic flagA–C and toggleA–Q booleans, and the listA–G ArrayLists. These should be plain public fields like the controller's other fields. Then the callers just assign them, and I don't have to invent accessors. The lists stay raw ArrayList because their element types are unclear, and the setup code probably just fills them with new ArrayList. I'm adding ownerText next to ageLabel for the same reason. locationInput and suggestionContainer look unused now, so I'll drop them. Before that I still need to search the project for readers of those two fields.

The saved location becomes a reference to the new app.data.DataStore. MainScreenSetup sets target to this controller and host to the activity, and clear() empties the stored location only when host is a Context. So a DataStore with an unset host quietly does nothing. A test should check two things: resetDefaults leaves the controller in the same state as resetFlags, and DataStore.clear() only touches preferences when a Context is attached.